The update-order request model's property names no longer line up with the names the order-change handler now uses. The handler refers to `currentOrder` and builds its change items directly from the request. The model needs to expose the same names so callers and the change-item builder compile against it consistently.

Right now `UpdateOrderRequest` wraps the order as `order` and exposes `price`, `stopPrice`, `quantity`, `maxShowQuantity`, `timeInForce`, `complianceKey`, `memo` and `status`. `marketId` is derived from `order.marketId`. The handler already reads `updateOrderRequest.currentOrder`, so the wrapped order has to be `currentOrder`. I'm renaming the rest in the same pass: `limitPrice`, `stopLimitPrice`, `orderQuantity`, `maxShowQty`, `tif`, `complianceProfileKey`, `memoText`, `activeInactiveStatus`. That keeps the field vocabulary distinct from the order's own properties, which makes change-detection code comparing request against order easier to read. `marketId` stays a getter on the wrapped order, so it still cannot diverge.

This is a data class, so the constructor and `copy` parameter names both change. Every call site that constructs or copies with named arguments needs a look, including the UI that fills the edit form and `buildChangeItems`. The class is `Serializable`, so previously serialized instances probably won't restore across the rename. A test should build a request, check `marketId` comes from `currentOrder`, and check that change items reflect only the fields that actually differ from the order.